The cache manager repeats the same "add an id" and "remove an id" logic three times: for liked moments, for reviews and for product ids. Each copy builds a fresh set from the stored one, or an empty set if nothing is stored, changes it and saves it back. Removal writes only when the id is present. The copies have already drifted in small ways, such as the getter being called twice in some of them. I want one shared behaviour behind all six public methods, with their signatures and observable results unchanged, so future fixes land in one place.

Today addMomentLikeId, addReviewsId and addProductId each read their set through a per-kind getter (getMomentLikeId, getReviewsIds, getProductIds). If the getter returns null they start from an empty HashSet; otherwise they copy the result. They then add the id and call the matching saver. The add variants call the getter twice, once for the null check and once for the copy. The three remove methods read the set once. Only when it is non-null and contains the id do they copy it, remove the id and save. Copying matters because the stored set is probably the instance returned by preferences, which should not be mutated in place.

I'll add two private helpers that take the preference key and the id and do this work once, against PreferencesUtils.getSet with a null default and PreferencesUtils.putSet. The public methods become one-line calls passing MOMENT_REVIEWS_LIKE, REVIEWS or PRODUCT_IDS. I could instead keep routing through the existing getters and savers by passing them in. But that needs a callback per kind, and the key-based form is simpler. The catch is that it bypasses those wrappers. I still need to confirm that each getter and saver is a plain getSet/putSet on exactly that key, with no extra defaulting or side effects. Otherwise behaviour would quietly change. The getters and savers themselves stay, since other code may use them.

Edge cases to keep: adding when nothing is stored must create and save a one-element set. Removing when nothing is stored, or when the id is absent, must write nothing at all. Both paths must work on a copy so the stored instance is never changed. Reading the store once per add also removes the double read.

A test should pin down, for each of the three keys: add on an empty store yields a set containing just the id; a second add keeps both ids; removing an absent id leaves the store untouched, including not creating an entry; removing a present id leaves the rest. It should also check that the set handed out by the getter before an add or remove is not modified afterwards.